ComposeActivity, EditMagazineActivity and UpdateAccountActivity each build the same simple form screen in code. Each one has a padded vertical form under an FLActionBar, full-width fields, a full-width "done" button, and a title and action bar attached by hand. The copies are near-identical but can drift apart, and fixing layout or behaviour means touching every activity. These screens should share one way of building a titled form with fields and a button. They should keep looking and behaving as they do today, and new form screens should be quick to write.

Today ComposeActivity's onCreate does all of this by hand. It computes 16dp of padding, creates a vertical root LinearLayout, adds an FLActionBar configured with configure(true, true) at R.dimen.action_bar_height, and nests a padded vertical form inside. It adds an FLEditText and an FLButton with MATCH_PARENT/WRAP_CONTENT params and wires the button's click listener to post(). Then it calls setContentView, setTitle with the section's display title, and setSupportActionBar. EditMagazineActivity and UpdateAccountActivity repeat nearly every line. The cause is plain copy-paste, with no shared helper on FlipboardActivity.

I'm putting the helpers on FlipboardActivity, since it already owns setSupportActionBar and the actionBar field. A separate builder class would still need access to those. There will be setFormContentView(CharSequence title), which returns the padded form LinearLayout. addToForm adds a view at full width and returns it typed, so a field can be created and assigned in one line. addFormButton creates the FLButton with its text and listener. ComposeActivity then shrinks to those three calls plus the hint and min-lines setup. The ViewGroup and FLActionBar imports go away, and FLButton stays only because the postButton field uses it. The helper has to keep the old order of setting the title before or while attaching the bar, because attachToActivity reads getTitle(). Otherwise the bar would show a stale title.

Other call sites need care. EditMagazineActivity adds its CheckBox directly with form.addView, which keeps the vertical LinearLayout's default match-parent width and wrap-content height params, so that stays as it is. UpdateAccountActivity builds nameField before adding it. The shared progress-dialog handling there is a separate concern that still needs a look. A test should check that the action bar is attached with the right title, the form has 16dp padding, the fields and button fill the width, and tapping the button calls post().